The image compression helper on the camera and gallery base classes carries a walk-around-check name. Job photos go through it too, so the name misleads readers about where it applies. It should have a general name that says what it does for every caller.

In CameraActivity the protected method createNewCompressedImageForWalkAroundCheck decodes inputFile and writes a compressed copy beside it under a random name. The input file is left in place. GalleryActivity has a method with the same name and signature. Nothing in the body is specific to walk-around checks, and its own log line already calls it createNewCompressedImage. JobCamera calls it for ordinary job photos, so the suffix gives the wrong idea. I am renaming it to createNewCompressedImage in both base classes and keeping the parameters, return type and thrown exceptions the same. I am not adding a second alias, because that would leave two names for one behaviour.

Every caller has to follow the rename: JobCamera, WalkAroundCheckCamera, WalkAroundCheckGallery, and the JobActivityTest assertion that calls it on the gallery. Other subclasses or callers in the project probably use the old name too, so I still need to search for them. Behaviour does not change, so the existing test is enough once it uses the new name. It should still check that the returned file is non-empty and that the picked input is no longer held open.